The media details formatter still builds episode rows against the old content types: the old multi-content mapper and the old seasons-with-episodes type. The rest of the show screens are moving to the shared show and season DTOs and already use the content-list UI state mapper. Episode states should come from the same types, so the formatter compiles and behaves the same as its neighbours.

Today buildEpisodeStates takes a MultiContentStateMapper. It filters the show's seasons for ContentWithEpisodes, keeps only those where hasEpisodes() is true, and wraps them in a ContentListDto with the LINK list type. It then asks the mapper for a single container state and uses 0 as the colour. The view models around it are moving to BaseShowDto and BaseSeasonDto and already take a ContentListUiStateMapper. This formatter is left filtering on a type the seasons probably no longer are, and it takes a mapper the callers no longer hold.

I plan to swap the filter to BaseSeasonDto and the parameter type to ContentListUiStateMapper. I also need to use ContentListDto's new named arguments, contents and contentListType. I will keep the parameter name so call sites don't break. The hasEpisodes filter, the LINK type and the colour of 0 stay as they are. I still need to check that createSingleUiState keeps its signature on the new mapper. A test should confirm three things: seasons without episodes are dropped, a null DTO gives an empty list, and the container gets the LINK type.